Tests that run after one which picks an unlock sound can still see that sound, because the chosen ring lives in process-wide state that survives between tests. Each test should start with no unlock sound remembered, so results do not depend on test order.

TestLockApplication already gives each Robolectric test a fresh start: it puts SoLoader in test mode, runs LockApplication's onCreate, then uses reflection to null out the static "instance" fields of ThemeManager, EventCenter and the other singletons. LockSounds keeps the chosen unlock sound in static state too, and nothing clears it. The Application is rebuilt per test, but the JVM is not, so a ring set by one test leaks into the next and can make order-dependent results.

LockSounds has a setUnlockSoundRes setter that I can call directly, so I pass 0, which I take to mean "no sound", instead of adding another reflection call to the set helper. I call it after super.onCreate so that it is the last word, even if app startup probably sets a sound. I also extend the class comment to say the remembered ring is reset. To pin this down, a test that checks the default unlock sound should pass whether it runs alone or right after a test that picks a ring.